Logging in the litegames code is spread across several logger classes, ErrorLogger and Logger3 among them, with overlapping warn/error/log entry points. FlowListData still logs its warnings through ErrorLogger. The wanted outcome is one logging facade used everywhere, so that log output is consistent and the redundant logger classes can eventually be retired.

FlowListData imports com.tortetia.litegames.ErrorLogger and uses it in two places. copyFromSource warns when fromSource is null or empty and keeps the existing groups. addCardData warns when cardData is null. Both calls are ErrorLogger.warn with the tag "FlowListData". Other classes do the same thing through Logger3 or ErrorLogger, and some use ErrorLogger.log, so the project has several ways to log one kind of event. I am moving everything to Logger4. In this file that means changing the import and the two warn calls. Tags and messages stay exactly the same, and so does the control flow around them.

The nearby calls move to Logger4 as well: ChildDataSourceNodeData, the tabs event classes, PageParser, TabContentView, PendingLifecycle and the others. I map ErrorLogger.log to Logger4.error. Before doing that I still need to confirm that Logger4 offers warn, error (including the overload that takes a throwable) and e. A test should check that these warnings still fire with the same tag and text, and that an empty source still leaves dataSource untouched.